When two chat messages are sent quickly, one after the other, the chat list can end up showing messages twice. This happens because the reloads that each send starts overlap. Sending quickly should leave every message in the chat exactly once. The dynamic list has the same kind of overlapping reload, so it should also stay correct.

Right now loadChatList sends off its request, and parseChatList decides whether the reply is a first page by reading the field minId at the time the reply comes in. It does not use the value minId had when the request was built. It also adds the first page into allChats without clearing it first. If two sends both trigger a reload before either reply arrives, both replies get handled as first pages and both are appended to allChats. The chat then shows duplicates. DynamicFragment's loadDynamicList and parseDynamicList check minId == 0 in the same late way.

My fix is to capture minId in a final local when the request is built. The handler uses that value, so each reply is read as the page it actually asked for. A first-page reply also clears allChats before refilling it. I prefer this to dropping or serialising requests because a later reply is still fresh data.

The test sends two messages back to back. It sleeps so both answers arrive while the UI thread is busy. It then checks that the two messages appear once each, in either order, and that the total count stays at 12 after things settle.